The expert profile class repeats the whole expert list entry: id, user id, name, avatar, gender, tag, single-line description and chat-service info are declared and mapped in both places. Whenever the list entry changes, the profile has to be edited by hand to match, and a profile cannot be used where a list entry is expected. The profile should be a list entry plus its extra details, still parsed from the same JSON keys. It must also still travel whole in intents, with none of the shared fields lost on the way.

Today ExpertDetail implements Serializable and declares its own copies of id, userId, name, avatar, gender, tag, despSingle and serviceChat, each with the same JSONField name the list entry probably uses ("id", "user_id", "name", "avatar", "gender", "tag", "desp_single", "service_chat"), plus matching getters and setters. Its own details, like type, job, fee, despMore and level, sit beside them. Expert, the list entry, already declares id and probably the rest of those shared fields, but it does not implement Serializable. The two classes are written side by side rather than one building on the other.

I am making ExpertDetail extend Expert and deleting the shared fields and accessors, keeping only what is specific to the detail. The alternative, a common base class that both extend, adds a third type for no gain, since the detail really is a list entry with more fields. Fastjson should fill inherited fields through the inherited setters, so the JSON keys stay the same. Before deleting, I still need to check that every removed field has the same key and type in Expert.

The catch is Java serialization. If a superclass is not Serializable, its fields are skipped when the subclass is written and are left at defaults when it is read back. An ExpertDetail passed in an intent would then arrive without id or name. So Expert must implement Serializable, and its field types must be serializable too. ServiceChat probably already is, because ExpertDetail held it before, but that still needs a look. Neither class declares a serialVersionUID, so the implicit one changes. That matters only if serialized instances are stored somewhere across versions, and I should check for that.

A test should parse a sample detail JSON and check that both inherited fields (id, userId, name, serviceChat) and its own fields (type, fee) are filled. It should then push an ExpertDetail through ObjectOutputStream and ObjectInputStream and confirm the inherited fields survive.